The abstract binding base for the login/create-password screen is called SplashScreenBinding2, which misleads readers into thinking it belongs to the splash screen. It should be renamed to reflect the login screen it backs, and every user updated, so the code is easier to follow.

CreatePasswordFragment inflates R.layout.create_password_fragment through DataBindingUtil.inflate typed as SplashScreenBinding2. It then sets appConfig to signUpViewModel. The abstract class with that name exposes the mapped views (mediaImage, continueButton, titleText, and the rest). LoginScreenBinding is the concrete subclass that implements its setters. Nothing in it relates to a splash screen, so the name is confusing. The class is being renamed to LoginScreenBindingBase, which pairs naturally with the concrete LoginScreenBinding.

This is a pure rename. The constructor and its parameter order stay the same, because subclasses depend on that order to pass the mapped views. Besides the class declaration and its constructor, I need to update the extends clause in LoginScreenBinding and both the import and the generic type argument in this fragment. Other references to SplashScreenBinding2 elsewhere in the project probably exist and still need a look. The behavioral check is simply that the project compiles and the create-password screen still inflates and binds appConfig.